In My Terminals (and the same way in Terminal Compliance), once I scroll to the bottom of the stocked list and a second page loads, switching the terminal type or applying an SN filter gives wrong results. The new query should start at its first page and replace the list, and a further pull-up on a filtered list should fetch that filter's next page rather than dropping the filter. Partners with more than one page of stock, which is common, currently see missing or mismatched terminals. I want this behaviour covered by a regression test.

The terminal list screen pages its results. A pull-up in the SmartRefreshLayout fetches the next page and appends it. Picking a type from the menu list, or typing an SN in the menu and pressing sure, issues a new query. My guess is that the activity keeps one page counter that the load-more increments and that a new query never resets. A type or filter chosen after a load-more would then ask for page two of a query that has no page one yet. There is a second suspect too. The load-more request may be built from the type alone, so the SN text drops out of the next page. I still need to read MyTerminalActivity and TerminalCompliance to see which of these applies, or whether both do.

The fix belongs in the screens. Any new type or filter resets the page to the first and replaces the adapter's data, and the load-more request carries the same type and SN as the query it continues. Clearing the list on every menu action without resetting the page is not enough, because the server would still be asked for the wrong page. Adding a special case for one menu item would leave the SN path broken.

The seed data is too small to reach a second page, so the test first adds stocked MPOS terminals for H1001. I add 17 of them, twelve with 7000xxxx serials and five with 8000xxxx serials. With the seed's own, that makes 20, which I take to be two pages of ten. I make this helper static so the compliance test can reuse it.

The test opens T006 on the 360-wide w360dp-h800dp qualifiers and selects not_active. It pulls up and expects 20 rows. Then it picks 电签POS and expects exactly SN:10000005. This only passes if page one was requested and the old rows were replaced.

Next it switches back to MPOS and pulls up again, so that the page counter has advanced. It types 7000 into the menu's SN field, the first EditText in the decor view, and confirms. It expects ten SN rows. A final pull-up should give exactly twelve, all starting with SN:7000. That pins down both the reset and the fact that the filter survives paging.

Counting only the rows that start with "SN:" keeps other texts in a row out of the counts. The edge I care about is the last, partial page. Twelve is not a multiple of ten, so the second filtered page is short. The test also checks that nothing beyond the filter's own terminals gets appended.